Signing out (C13) is only checked today by calling the requester home presenter directly, so nothing proves that a requester can actually sign out from the home screen. I want a check that starts from the requester home screen, opens the more menu from the toolbar, taps sign out, and confirms the result. The home screen should close and the login selection screen should open. The app should no longer consider the user logged in. The server should reject the old token. This matters because the menu wiring could break while the presenter-level check still passes.

Right now the sign-out check lives in the login presenter tests. It logs in, builds a `MainPresenter` around a recorded screen and calls `signOut` on it. It then expects `close` and `startLoginActivity` on that screen, `UserAuth.isLoggedIn` to be false, and a second `logout` with the old token to be unsuccessful. That covers the presenter logic, but it never touches the toolbar, the more-menu popup or the real activity transition. I am moving C13 coverage to the screens: one test on the requester home and a matching one on the provider main screen. I will drop the presenter-level test, remove its now-unused presenter and screen imports, and update that class's doc comment so it no longer claims C13.

For the requester, I open home through `RequesterApp.open()` and capture the auth token first, because signing out clears it. I trigger `requester_toolbar_overflow` on the toolbar menu, take the latest popup window from the application shadow, and click `more_menu_sign_out`. I then assert four things. The activity is finishing. The next started activity is `LoginSelectActivity`. `UserAuth.isLoggedIn` is false. Reusing the captured token on `Server.getInstance().logout` returns 403. That status is tighter than "not successful", which could also pass on an unrelated failure.

The provider flow confirms sign-out through an alert dialog and waits for the activity to finish. The requester test clicks sign out and asserts straight away, with no dialog and no wait. Whether the requester path really skips confirmation, and whether `RequesterApp.open()` already sets things up so the logout callback runs before the assertions, still needs a look. If either assumption is wrong, the test needs a dialog click or a wait like the provider one.